The scan-completion listener in the QR scanning flow is written against types and methods whose names are unclear (short one-letter interfaces, a method called `a`, a helper `d_2.e`). That makes it hard to read, hard to connect to the camera and ML Kit APIs it actually uses, and hard to change safely. It should speak the real library types, with the current behaviour kept. The pass-completed callback must get the failure flag, and the image must be closed only afterwards.

Today `ScanSuccessListener` implements `e_2`, and its `a(j_2)` method is called when the scan task completes. It takes the stored `QrScanner` and `c2` image proxy and runs `d_2.e` null checks on them and on the task. It then calls `resultCallback.a(qrScanner.hasFailed)` and closes the proxy. The logic is sound; the problem is that none of the names tell a reader what they are. `OnCompleteListener<List<...>>` and `Task` from the tasks library, `ImageProxy` from CameraX, `Intrinsics.checkNotNullParameter` from Kotlin, and calling the callback with `invoke` say the same thing plainly. The scanner side moves at the same time to a proper `ImageAnalysis.Analyzer` whose callbacks are `Function1` values, so this listener has to take that analyzer type instead of `QrScanner`. `BarcodeResultListener` and the camera-binding runnable get the same treatment, so the whole scan path uses one set of names. I'm keeping the barcode element type as it is, since the analyzer and result listener still use it.

The ordering is what matters here. The callback has to run while the proxy is still open, and `close()` has to follow it. Because this is a complete listener, it fires for both successful and failed tasks. Whether `hasFailed` is already set when it runs depends on the failure listener and on the order the listeners are registered in the analyzer, which probably needs a look. A test should use a fake task and image proxy and check three things: the callback receives the current `hasFailed` value, it is called before `close()`, and `close()` happens exactly once, for both a successful and a failed task.